Toast messages and string helpers are spread over several overlapping utilities: app.common.Utils2.showToast, com.iss.yimi.util.ToastUtils and com.iss.yimi.util.StringUtils. Callers in the recommend-a-user screen, the wallet and cash screens, the rebate application screen and several list screens each use a different one. We want a single shared toast utility and a single StringUtils in the common package, so behaviour is consistent and the old helpers can eventually go away.

TuijianUserActivity calls Utils2.showToast with a bare message and no context in three places. Two follow contact picking: when the picked number fails the mobile-number check, and when no contact information can be read. The third is when the recommend request returns status 0. It also imports StringUtils from com.iss.yimi.util. The new ToastUtil in com.pelvano.common.util has showText(String), which shows a short toast on AppContext.application, so it keeps the same context-free call shape. I switch each call over with the message text unchanged. I also point the StringUtils import at com.pelvano.common.util. I am assuming that class offers the same static methods this activity uses, which I still need to confirm. I am not using show(Context, ...) here, because that would need an activity reference where none is needed today. One thing to check is whether Utils2.showToast used a short duration too, since showText always uses Toast.LENGTH_SHORT.

The same move has to happen in FanxianApplyActivity, WalletCashActivity and WalletApplyActivity. MsgFragment, HotWordPrizeFragment and the money list activities also need it, where ToastUtils.show and ToastUtils.showToast map to methods of the same name on ToastUtil. MsgFragment's ToastUtils.showDialog call moves to DialogUtils.showPromptDialog, which takes one extra trailing null argument. A test should confirm that each failure path shows the same message text as before and that the project builds with no references left to the old imports.